Medicament prices are stored in kopecks but shown in hryvnias, and the kopecks do not reliably survive the trip. Some prices, such as 10.29 or 0.29, can come back from the screen model one kopeck short or otherwise wrong when a medicament or cart item is mapped back to its repository form. A medicament's price and maximum price need to show the exact amount, for example 89.5 and 10.29, and map back to exactly the kopecks they started from, for both medicaments and cart items. Otherwise users are shown, or charged, the wrong amount.

The medicament mappers turn the repository's whole-kopeck `price` and `maxPrice` into the string fields on `MedicamentModel`, and turn those strings back into kopecks in `mapTo`. `MedicamentModelMapper` does this for catalogue items and `MedicamentCartItemModelMapper` does it for cart items. The cause is probably binary floating point: parsing "10.29" as a double, multiplying by 100 and truncating can give 1028 rather than 1029, and "0.29" can give 28. If the forward direction uses integer division, it can also drop the fractional part.

I want exact decimal arithmetic in both directions, not rounding patched on after the float multiply. The two mappers probably share this conversion, so it should live in one place rather than be fixed twice. Only the fractional digits may be trimmed: 8950 kopecks should read "89.5", not "89.50". I still need to check the other screens that build `MedicamentModel` or send prices back to the backend, so that they agree with the new formatting.

The tests build a `MedicamentRepoModel` with a price of 8950 and a maxPrice of 1029. They assert the displayed pair ("89.5", "10.29") and the exact round trip back to 8950 and 1029. They also map a cart item built only from the strings "0.29" and "10.29" back to 29 and 1029. The small values are chosen because they trip up truncation after a float multiply, so those cases are the ones the tests must pin down.